The helper classes that show track info for the Audio239656 screen are hard to read. They hold the activity reference and the track as fields with odd names, `$this` and `val$track`, so a reader has to work out what each one means. The metadata listener should read as clearly as any other class in the package. Behaviour must stay exactly the same. The track info dialog must still be filled in, cleared and shown the same way, and the same analytics event must be logged. The sibling runnables and listeners should get the same cleanup.

Right now `Audio239656_MetadataTrackInfoListener` keeps the owning activity in a field called `$this` and the track in one called `val$track`. On a metadata callback, `onMetadataLoaded` removes dialog 3, clears `trackInfoTask` and copies the title. It then sets artist, album and year from the metadata, or blanks them when the metadata is null. After that it clears the Shoutcast field, copies the description, resets the scroll position, marks the info as showing, drops `pendingTrackInfoItem` and shows dialog 2. The logic is fine. Only the naming gets in the way, because a field called `$this` reads like a language keyword rather than a plain reference.

My plan is a pure rename, to `activity` and `track`. Both fields stay `final`, and the constructor signature stays the same, so callers don't change. I'm not folding this into an anonymous class or a lambda, and I'm not adding accessors on the activity. Either would change structure and risk ordering, and that isn't the goal here. The order of assignments matters, and I'm keeping it. This listener clears `pendingTrackInfoItem` after filling the fields, while the error runnable clears it first. I'll leave that difference alone.

`Audio239656_TrackInfoErrorRunnable`, `Audio239656_UnableToGetInfoRunnable` and `Audio239656_DownloadTrackInfoListener` use the same names, so I'll rename them the same way for consistency. The fields are package-private, so I still need to search the package for any outside reads of `$this` or `val$track`. Behaviour doesn't change, so a test only needs to check that both the null and non-null metadata paths fill the activity fields as before.